The home recommendation view model still depends on the project's old reactive wrapper types for loading a source's children and building recommendations, while the media layer and neighbouring screens are moving to plain RxJava. It also uses an outdated way to reach the analytics tracker and the old YouTube shortcut list for non-Spotify sources. The view model should load, retry and group recommendations through standard RxJava streams, log its browse events through the tracker's current singleton, and show YouTube Music shortcuts. Otherwise it falls out of step with the rest of the app and stops building against it.

Right now `buildRecommendObservable` returns an `ApiCall<List<MediaCategory>>` and `buildPlayItem` returns a `MediaItemSingle`. Both types come from the old `api` package, along with `ListObserver`. The chain starts at `MediaManager.getInstance().loadChildren(currentSource)`, applies `retry(new FlowableRetryWithDelay(3, 3000))`, subscribes on `BackgroundExecutor`, observes on `IoScheduler`, and then flat-maps each result through `buildPlayItem`. The other files moving in the same direction (`MediaPageViewModel`, the Jira API, the Bluetooth sync code) now speak `io.reactivex.Observable`. So `loadChildren` probably hands back an `Observable` too, and this class has to follow.

I'll make both private builders return `Observable`. That way `flatMap(this::buildPlayItem)` receives an `ObservableSource` and the method reference still fits. `ListObserver` stays, but it now comes from the `rx` package, which is where `MediaPageViewModel` gets it. I'm not adding an adapter between the old wrapper and RxJava, because that would keep a second type system alive in a class that only talks to RxJava-based collaborators. The retry is the subtle part. Plain `retry` on an `Observable` takes a count or a predicate, not a function over the error stream. A delayed, bounded retry belongs in `retryWhen`, which is how the Bluetooth phone book sync now does its own retry. I still need to check that `FlowableRetryWithDelay` implements the `Function<Observable<Throwable>, ObservableSource<?>>` shape. Its name suggests it was written for `Flowable`. The comment promises up to 3 retries with a 3000 ms delay before the error reaches `onError`, and that behaviour has to survive.

Edge cases: the doc on `buildPlayItem` says `getFirstItem` throws on an empty list. Inside `flatMap`, an exception from the mapper should surface as `onError` rather than crash. I want to confirm the subscriber handles that path instead of leaving the placeholder in a bad state. Only the first child is expanded, and that stays as it is. Threading stays the same: background subscribe, then the IO scheduler for the grouping work.

Beyond the reactive types, the class has two smaller dependencies that have moved. The three `logEvent` calls in `closeBrowse`, the play-browsable handler and the open-browse path go through `AnalyticsTracker.instance`. They need to use the tracker's `INSTANCE` singleton, with the same event names and maps. For a source other than `com.spotify.music`, the third-party shortcuts should come from `ThirdMediaItem.PROVIDERS.getYoutubeMusicItems()` instead of the generic YouTube list. The Spotify branch is unchanged. Any other caller of these builders, if one exists, should get a quick look.

A test should do three things. It should stub `loadChildren` to fail twice and then succeed, and check that the categories still arrive. It should stub a persistent failure and check that `onError` fires only after the retries are used up. It should also feed an empty child list and confirm that the error reaches the observer. A separate check should confirm that a non-Spotify source gets the YouTube Music shortcut items and that the browse events are still logged under the same names.